The business-centre test opens the merchant centre screen directly, so it never checks that a real merchant reaches it from the mine tab. It also assumes a shop that the test never sets up. I want it to start the way a user does: log in, apply, be approved and pay the fee, then tap 申请商家 in the mine tab. The test should confirm that this tap leads to the centre and that the centre shows the shop's name. The mine-tab steps that the apply-business tests already use should be shared rather than copied.

ApplyBusinessTest has two private helpers. `fromMineTab` builds MainActivity, switches to the mine tab, finds MineFragment's `gv_menu` and clicks item 6. It then returns the next intent the activity starts. `applyState` calls `isApplyBusiness` and returns the bean that MineFragment bases its choice on. BusinessCenterTest has neither. It builds BusinessCenter1Activity with no intent and goes straight to checking counters after `Biz.fanWithPaidOrder`. So the path a merchant takes into the centre is never tested. The shop the centre describes is also never created through the app's own calls.

I'll move both helpers into Biz, the shared set-up class that both tests already use for `api()`, `signed()` and `click()`. I'll also add two higher-level steps. `applied(phone, approve, reason)` posts the application form through `applyBusiness` with fixed values, including the store name 小张的店, and then has the test server review it. `openedShop(phone)` calls `applied` with approval, reads the application id back through `applyState`, and calls `applyBusinessPay` with no coupon (`couponsreduser_id` "0") and `pay_type` "1". It takes `order_num` from the response and has the server mark that order paid. If payment fails it throws an AssertionError that carries the raw JSON, as the order helper above it already does. I'm building this from the app's calls, not by seeding server state directly, so the centre test exercises the same records the app would produce.

`fromMineTab` has one problem. It waits until the `vip` shared preference equals "1" before clicking. That condition comes from the apply-business flow. For a user who already owns a shop it probably isn't the right signal, or may not be what MineFragment uses to decide what item 6 opens. What matters is that the user-data response has arrived, because that response decides the target screen. So in the shared version I'll wait with Biz's `answered()` for the outstanding calls to finish. I'll need to check that `answered()` really covers the user-info request MineFragment makes when the tab is shown. The rest stays the same. The loop drains intents started earlier in the test, so a stale one isn't mistaken for the result. The 510 ms sleep comes before the click, probably to get past a click-debounce window. The final `waitFor` polls for the started intent.

Moving the helpers means ApplyBusinessTest has to call `Biz.fromMineTab()` and `Biz.applyState()` everywhere it used the private versions. Its now-unused private `fromMineTab` goes away. Biz needs imports for MainActivity, R, Fragment, GridView, MineFragment, ApplyBusinessBean, Robolectric and `assertTrue`.

In BusinessCenterTest, the centre test logs in as the merchant, calls `openedShop` and then `fanWithPaidOrder`. It gets the intent through `fromMineTab`, asserts that its component is BusinessCenter1Activity, and builds the activity with that intent. It should also assert that `tv_des` shows 小张的店. That check ties the screen to the shop created in set-up, not just to an activity that happens to launch.

There are edge cases to watch. `fanWithPaidOrder` logs the merchant in again, which probably starts activities of its own. The drain loop has to swallow those, or `fromMineTab` would return the wrong intent. `applied` always sends the same name, mobile and photo paths. Two different users applying in one test would therefore share a store name, which is acceptable for now. The apply-business tests should still pass unchanged: the "-1" status intent for a new user, the fee screen after approval, and status "2" after a cancelled payment.